The internal helper `label(index)`, which turns one of OfferActionButtons' labels into a button's content, has a name that is too generic. Inside Compose code, where `label = { ... }` is also a named parameter on fields such as OutlinedTextField, a reader can easily confuse the two. Rename the helper to something that says it yields an action button label, and update every call site in the partner offers and mailbox sections. Behaviour must stay the same.

Right now the helper, declared next to MailboxSection, is `internal fun label(index: Int)`. It casts `OfferActionButtons(index)` to a `@Composable RowScope.() -> Unit` and is passed as `content` to TextButtons. In PartnerOffersSection it supplies indices 19 through 24: the deferred action, mute partner, report campaign, copy coupon code, submit report, and cancel report. In MailboxSection it supplies 25 through 27: sync and the two DisconnectAction variants. The problem is readability. In PartnerOffersSection an OutlinedTextField uses `label = { Text("Reason") }` right beside `content = label(23)`, so the same word means a named argument in one place and a top-level function call in the other.

I'll rename the function to `actionLabel`. That keeps it short and ties it to the action buttons it serves. I'll keep the signature, the cast, and the `@Suppress("UNCHECKED_CAST")` unchanged. I won't inline the cast at each call site, because nine copies of an unchecked cast would be worse. I also won't make the helper private, because it is `internal` and both sections use it.

What else has to change: every caller of `label(` at top level must move to `actionLabel(`. The named `label =` parameters on text fields must be left alone. Some file I haven't checked probably calls it too, and the compiler will catch any I miss. There is no behavioural change, so tests mainly need to confirm that the buttons still render the same labels for each index and that the build compiles.